The calendar screens don't build against the settings view model. They need to read and write the automatic-syncing flag as an ordinary property. They also need a calendar selection they can both replace and edit in place. A null syncing flag must still mean "not known yet", not "off".

Right now `SettingsTopLevelViewModel` keeps `isAutomaticSyncingEnabled` private behind a getter function and a setter function. It also types `selectedCalendars` as a read-only `List<Calendar>`, even though it starts from a `mutableListOf`. Its callers expect something else. `LinkMyCalendarViewModel` declares its own `selectedCalendars` as `MutableList<Calendar>`, and its getter returns the settings list directly, so the read-only type doesn't fit. `SettingsListViewModel` assigns the flag using property syntax. I could add more accessor functions or cast at the call sites. It is simpler to make both plain public `var`s and widen the list to `MutableList`, so one shared instance can be edited in place or swapped out. I'll also update the comment on the list.

Callers then switch to property assignment. `SettingsListViewModel` copies the fetched calendars with `toMutableList()`, because the fetched collection is probably read-only. Only the enabled path writes the calendars and the flag, so a disabled user leaves the flag at its previous value, which can still be null. A test should check three things: the flag stays null when calendar syncing is disabled, it picks up `fullSync` when syncing is enabled, and an in-place edit made through `LinkMyCalendarViewModel` shows up on the settings model.